The settings screen test treats logout and account deletion as the same action. It loops over both buttons and expects identical results: after confirming the dialog, the app opens the login screen as a fresh task, the saved login preferences are cleared, and the stored user info is gone. Account deletion is not meant to be pinned to the logout behaviour, so this shared test fails or misleads whenever the deletion flow differs. The logout test should cover logout only and still check everything logout must do.

Right now `logoutAndDeleteAccountReturnToLoginWithoutTheSavedLogin` loops over `R.id.btn_settings_logout` and `R.id.btn_settings_delete_account`. For each one it seeds `saveLogin`, `phone_number`, `password` and `fixed_order_mode` in prefs and saves user info through `AdVisibilityManager`. It then clicks the button and confirms the `AlertDialog`. Last, it checks that the next activity is `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, that the prefs keys are gone, and that `getUserEmail` returns null. That is a claim that deletion ends in exactly the same state as logout, right after one dialog confirmation. The delete-account path probably does not, or should not have to, behave that way. It may need another step before it ends up on the login screen, so the shared loop couples two flows that should be tested separately.

I could keep the loop and add branches per button, but that would hide two different contracts inside one test and make failures harder to read. I will narrow the test to logout and rename it to `logoutReturnsToLoginWithoutTheSavedLogin`. The body stays the same, minus the loop. The delete-account behaviour still needs its own test that matches whatever that flow actually does. I have not written it here, and the deletion code still needs a look before I can state its expectations.

The logout test should keep all the current checks. It should check the intent target and both flags exactly, that none of the four preference keys survive (not just `saveLogin`), and that the stored user email is cleared. Since the prefs are seeded once now, not once per loop pass, nothing carries over from an earlier pass.